Both the shared test support helper that shares to WeChat and ShareTest keep their own copy of the code that finds the share dialog's rows and taps one. The two copies can drift apart. The tests should read and tap share rows through a single shared place.

Right now the WeChat-sharing helper in AppTestSupport opens the share menu and waits for the latest dialog to show. It then casts the dialog's item_vector view to a LinearLayout and clicks layout_item inside child 2. ShareTest has private rows() and tap(int) helpers that do the same lookup and click. If the dialog layout or the ids change, two places have to be fixed. I want to lift both helpers into AppTestSupport as public static methods. That way ShareTest can statically import them, the same way it already imports await. The WeChat helper itself can then tap row 2 through the shared tap method instead of doing its own cast.

In ShareTest, calls to rows() and tap() switch to the shared names. Its private helpers go, and with them the LinearLayout and ShadowDialog imports, which nothing else there probably uses. Behaviour should not change: same dialog, same ids, same row indexes. The existing tests are the check. The four-row count, the WeChat label at row 2, and the one new WeChat send after tapping row 2 should all still hold.